The progress calendar misbehaves when the fragment's view is recreated, for example after navigating back to it, and while scrolling between months. Day cells sometimes show the session dot or altered styling on dates that have no session. The month spinner fills up with repeated entries. In the case without the 11-month range, the header and the displayed range move a month further ahead each time. The calendar should look the same every time it is shown: only session dates marked, each month listed once, and the header on the current month.

There are three separate faults, and all of them come from state that lives on the fragment instance or on reused views. In the day binder's bind, a cell gets the calendar_dot background when its date matches one of sessionDoneDates, and probably other styling such as a text colour elsewhere in the binder. Nothing ever clears that styling. Day views are recycled, so a cell that once held a session date keeps its dot and colours when it is bound to a plain date. I want every bind to start from a clean state: background set to null and the text colour restored, then the conditional styling applied as it is now.

To restore the colour I need the original value. I would rather not hard-code a colour resource that could drift from the layout. So I capture the TextView's textColors as a ColorStateList the first time bind runs, before any styling is applied, and reuse it afterwards. A ColorStateList also keeps any state-dependent colours, which a single int would lose. One edge case is that the stored value belongs to the fragment, not to the view. That is fine, because all day cells inflate the same layout.

The spinner duplication comes from getAllDates appending to adapterDates without emptying it. The property outlives the view, so a second onViewCreated adds the same months again. I reset it to a fresh list before the loop. Creating a new list is better than calling clear, because an adapter built earlier may still hold a reference to the old one.

The drift comes from the else branch calling calendar.add on the shared calendar. The header is formatted before that call, but on the next onViewCreated the header and the end month are computed from the value that was already advanced. I advance a clone instead and pass it to getAllDates and monthsBetweenDates. The end month is still one past the current month, since getAllDates treats its end as exclusive. The comments that describe the mutation need rewording to match.

A test should recreate the view at least twice and then check three things: the header still names the current month, the spinner lists each month once, and non-session dates carry no dot after scrolling back and forth.